When I open my own profile with Facebook or Twitter linked, the followers, following and feeds counts show whatever my cached user had. They are not what the server has now. If I follow someone or post a feed, the numbers stay stale until the cached user happens to be refreshed some other way. My own profile should show the server's current counts when it opens.

Right now the profile activity builds a ValvobexProfileAdapter, hands it the user, and sets it on the list. It never asks the server for anything. For my own profile, the count rows come from the user held in ValvobexPreferences.instance.user, probably set once at sign-in. The test helper used to call ValvobexController.instance.getUserData() itself to force that refresh. Follows and feeds posted after that point never reach the cached user, so the rows lag. The fix is to fetch my user again whenever the screen opens for me, meaning user is null or user.isMe(), and a Facebook or Twitter id is set in userInfo, since only then are the counts shown. I use a ValvobexProtocolWrapper with a ValvobexEventListener whose gotUser stores the result in ValvobexPreferences.instance.user. The callback may run off the main thread, so the adapter's notifyDataSetChanged goes through runOnUiThread. This probably depends on the adapter reading the preferences user when it renders, which is worth confirming. If it keeps its own copy from setUser, I would need to pass the new user into it as well.

The test should stop refreshing the user on its own. It should follow someone and post a feed so the counts change only on the server, then open the profile. Each count row must equal the server's getUserData values.